Logging in the shared KMM modules goes through several inconsistent entry points and method names: a global `logger` property, `getLogger()`, and calls like `write`, `info` and an oddly named `RemoteActionCompatParcelizer`. The codebase should use one consistent logger access with standard level methods, so that messages are predictable and easier to maintain.

In OfflinePushRepositoryImpl the catch block around the offline push job logs the exception through the imported `logger` property from com.branedex.kmm.network.utils. Other modules reach the same logger through `getLogger()`, and callers use a mix of `write`, `info`, `e`, and one unclear method name, `RemoteActionCompatParcelizer`. The logging utility is moving to a single accessor with short level methods (`d`, `i`, `e`), so every call site has to follow. Here that means swapping the import for `getLogger` and calling `getLogger().e(...)` with the same "Exception Occurred: $e" text. The error level and the IDLE broadcast behaviour in the catch and finally blocks stay the same.

The other sites change as well. The "Current User Profile Mode" messages and the readings message move from `write` to `d`, `info` becomes `i`, and DataSyncMonitorImpl uses `d`. I also need to check that no remaining file still imports `logger`, or the build will break. A test, if one is added, should check that the push failure path still emits its loading events. The log output itself probably goes unasserted.